Link referrer analytics still depends on the old `content.ContentSource` type. The rest of the app content model now lives under `app.content3`, and `LinkReferrerData` already comes from there, so this mapper is out of step. The source should be taken from the `app.content3` type and reported with the same string the other analytics mappers use for content source. The public mapping function's name also does not say what it does. It should read as a conversion to OpenTelemetry attributes, so callers can tell at a glance that it returns `Attributes`.

Today `LinkReferrerContexts.linkReferrerContext` builds an `Attributes` from `LinkReferrerData`. The item and list positions are nullable Integers widened to Long, and an absent one stays null. The content source is read from `data.getContentSource()`. A null source gives a null attribute value rather than an exception. A non-null source is written with `getValue()` on a `content.ContentSource`. That import is the odd one out, since `LinkReferrerData` is imported from `app.content3`. The getter the data class returns is probably now the `app.content3` `ContentSource`.

I'm switching the import to `app.content3.ContentSource` and writing the label via `getLabel()`. That matches how `CollectionAnalytics` and `PlaybackEventMapper` now put content source and type: both use `getLabel()`. The alternative would be to keep a bridge or conversion to the old type. That adds a mapping step for no gain and leaves two enums to keep aligned. I'm also renaming the function to `toAttributes`, since it is a pure conversion. The null-source branch and the null-position handling stay exactly as they are, and so do all the other keys and values.

Every caller of `linkReferrerContext` needs updating to the new name. I still need to search the project to find them. I should also check whether the new enum's label matches the old `getValue()` strings. If it does not, dashboards keyed on the old content-source values would see different strings. A test should pin down these cases:
- a null source yields a null content-source value rather than throwing;
- a present source yields its label;
- missing positions stay null rather than 0;
- present positions come through as Longs.